The Java dispatch code still declares its state objects under local names such as ReadableState and WritableState. These are really the Compose runtime's MutableState, and the Kotlin side now works with the runtime types directly. The goal is for these cases to use the real state type, so that a state value passes between Java and Kotlin with no cast or mismatch.

In DispatchFunction, case 26 casts first and second to ReadableState for the colour and progress width. Case 22 casts second to WritableState for the enabled flag. Case 18 declares a ReadableState but casts through WritableState. On the Kotlin side these names are only typealiases for MutableState. Java cannot see Kotlin typealiases, though, so the Java names have to resolve to something else. The mismatched pair in case 18 shows how loosely they are used. Whatever the runtime actually stores in these captured fields is a MutableState. The cleanest fix is to import androidx.compose.runtime.MutableState and declare and cast to it directly. Keeping separate wrapper interfaces would force conversions at every boundary.

Behaviour should not change. Case 18 still reads enabled.getValue(), casts the result to Boolean and pushes it into the controller's enabledState flow. Case 26 still draws with the same inset logic. The same swap is under way in other Java files too, for example BooleanHolder, SingleKeyState, ReorderController and ColorPickerComponents. Any code that still refers to the old Java names probably needs a look. A test should build these dispatch lambdas with real mutableStateOf values, and check that case 18 copies the boolean into the flow without a ClassCastException.